In the share click handler of PromoCouponFragment, the coupon read from the clicked view's tag sits in a variable called `obj`. That name says nothing about what it holds, which makes the share logic harder to follow. Give it a descriptive name without changing behaviour.

The handler runs when the view id is R.id.iv_item_share. It casts v.getTag() to ApiResultClass.PromoCouponResult inside a try block. If the cast throws, it logs a warning and the variable stays null, so the handler returns early. If the coupon has a non-empty relatedShop list, the first entry becomes the ShopItem for the share intent. All of that reads through a variable named `obj`, which tells the reader nothing. Calling it `coupon` matches the log text and the comments, which already talk about the coupon.

This is a pure local rename. Every use inside the block has to change together: the declaration, the cast assignment, the null check, and the three relatedShop accesses. If one is missed, the build fails. I'll check that `coupon` doesn't clash with another local or field in scope. No tests are needed, because behaviour stays the same, including the early return on a null or wrong-type tag.